The Robolectric test suites each carry their own copy of the same "pump the main looper until a condition holds" helper. There is one in ChatTest, WritingTest, LoginTest, PostServer and DiscoverBackend, each with a 15-second timeout and a 50 ms idle step. The copies drift, and tests in one package reach into another package's backend just to borrow it. I want every test to use a single shared waiting helper, so that timeout or polling behaviour is defined once. Test behaviour should stay the same.

Today PostDetailTest calls PostServer.waitFor for every asynchronous expectation: adapter sizes, like counts, vote ids, tag chips, dialogs appearing or disappearing, and the activity finishing. PostServer.waitFor is a static helper in the same package. It loops until the condition is true. On each pass it idles the main looper for 50 ms and sleeps 20 ms, and it throws AssertionError("timed out") once 15000 ms have passed. ChatTest, WritingTest and LoginTest each declare a package-private static waitFor with the same loop. The diet, other, webview and discover tests import DiscoverBackend.waitFor statically.

The problem is duplication rather than a bug. Five copies of the same loop mean any change to the timeout or the idle step has to be repeated by hand. It also means unrelated packages depend on the discover backend only for this helper. EssenceTest and PickerTest likewise call DiscoverBackend.post, which probably belongs in the same shared place.

I plan to use a single waitFor on the home package's Backend class, com.evnotra.tcmpregnant.ui.home.Backend, and statically import it everywhere. I considered promoting PostServer.waitFor or DiscoverBackend.waitFor instead. Both are tied to a specific feature's fake server, and PostServer is package-private final, so neither is a natural shared home. Backend in ui.home already serves as a general backend fixture; EssenceTest and PickerTest are to call Backend.post in place of DiscoverBackend.post. In PostDetailTest I add the static import and replace each PostServer.waitFor call with a bare waitFor. Nothing else in the test bodies changes.

Some other code has to move with it. PostServer loses its waitFor along with its now-unused imports: the shadowOf static import, Looper, Duration and BooleanSupplier. PostServer.openPost and open may still need to wait internally, so PostServer statically imports Backend.waitFor itself. ChatTest, WritingTest and LoginTest drop their local copies and the BooleanSupplier import. LoginTest also drops Duration. ChatTest and WritingTest keep the Duration import, and probably the shadowOf import as well, because other helpers in those classes still call shadowOf(Looper.getMainLooper()).idle(). The tests that imported DiscoverBackend.waitFor switch to the Backend import. Whether DiscoverBackend keeps its own waitFor, or forwards to Backend's, still needs a look.

For edge cases, the shared helper must behave exactly like the removed copies: the same 15000 ms limit, the same 50 ms looper idle and 20 ms sleep, and the same AssertionError message. Otherwise timing-sensitive tests could start to flake. Checked exceptions need care. PostServer's copy declared InterruptedException and WritingTest's declared Exception. Test methods that call waitFor must already declare something broad enough, or the shared signature has to match what callers allow. Most test methods probably declare throws Exception, but lambdas inside helpers need a check.

Verification is simply that the affected suites compile and pass unchanged. PostDetailTest's pagination, like, vote, tags, reply-detail, delete and gift flows should still reach their conditions. A condition that never holds should still fail with the timeout assertion rather than hang, because the shared loop must keep the same deadline. No new test is needed beyond that, since the helper is only test infrastructure.